Under the Robolectric host the clock starts at the epoch, not at the present time the way a device's clock does. Anything in the app that depends on the date, such as the daily bonus, therefore behaves unlike it would on a phone. Tests need the host clock to match the machine's real time before any activity starts, so date logic is exercised realistically.

Today `registerMusic` only tells Robolectric's media player about the music track, giving it ten minutes because each loop of a looping track doubles the player's pending events. It leaves the clock alone, so Robolectric's time starts at the epoch. Date-dependent tests have had to fake it instead. The menu test, for example, writes a `lastDailyBonus` two days before "now" into the saved statistics. That works around the problem without showing how the app behaves with a real date. I would rather set the host clock once, with `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())`, in the same helper that every test already calls before building `MainMenu`. That way every test sees a device-like clock without repeating the trick.

Because the helper no longer only registers music, I rename it `setUpHost` and update its Javadoc. All callers change with it: the start runner, the menu, share, start, deal and table tests. With a real clock, the daily bonus now probably arrives on a later resume rather than being planted. So the awards-popup test should page through two ordinary awards instead of the daily one. A new test should pin down three things: the first resume only stamps the bonus, a later resume grants it, and the saved stamp lies within a minute of the wall clock. The deal test's expected balance also has to include the daily bonus that the menu's second resume grants.